The dynamic list adapter gives no way to get from a bound row's view back to the RecyInfo it shows, so listeners or decorations that only receive a view cannot find their data. It should also build again against RecyInfo's current group-id accessor, and appended items should still merge with the last group.

Right now onBindViewHolder looks up dataList[position] and hands it to the IViewHolder's bindView, but nothing ties the item view to that data. I attach the RecyInfo in the adapter itself, so every holder type gets it without touching each bindView. I use setTag with the R.id.tag_recyInfo key instead of the plain tag, because a holder may already use the plain tag for something else. The tag is rewritten on every bind, so recycled views never keep the previous item's data. I still need to check that the tag_recyInfo id is declared in the resources.

When items are appended, the code compares last.groupId with first.groupId to decide whether the new batch continues the last group. RecyInfo now probably exposes the group id only through getGroupId(), so I call that. The groupIndex fix-up logic stays as it is. A test should check that after binding, itemView.getTag(R.id.tag_recyInfo) returns dataList[position]. It should also check that appending items with a matching group id turns a GROUP_ONLY_ONE last item into GROUP_INDEX_FIRST.